The test classes for the main screen each carry their own private copy of the same small helper. It looks up a view by id, casts it to a TextView and returns its text as a string. MainActivityTest and InfoPageTest both define it, word for word. Any further test that needs to read a field has to copy it again, and a fix to how field text is read would have to be made in every copy. I want one shared way to read a view's text across these Robolectric tests. Test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest has a private static text(MainActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). InfoPageTest has the identical method, and each test class needs its own android.widget.TextView import just for it. The duplication is small but real. The two copies can drift apart, and the next test class will probably copy it a third time.

The question is where the single copy should live. GpsReceiver is already the shared test helper: the tests call GpsReceiver.start, fix, satellites, event and idle, and it already imports Robolectric and Android location types. A package-private static text(MainActivity, int) there fits the way the tests already use it, so callers just write GpsReceiver.text(activity, id). I could make a separate utility class, but that adds a file for one method, when the tests already depend on GpsReceiver for everything else. Reading a view's text isn't strictly about GPS. Still, GpsReceiver is already the entry point for driving and inspecting the activity in these tests, so I accept the slight stretch in naming. I'll keep the signature and body exactly the same so behaviour doesn't change. A view id that isn't a TextView still fails with a ClassCastException, and a missing id still gives a NullPointerException, just as now.

In both test classes I'll delete the private helper and point every call at GpsReceiver.text. In MainActivityTest that covers the ck and ci checks in the pause/resume test, including the comparisons against the d0 string, and the co and cp checks in the feet menu test. In InfoPageTest it covers the individual field asserts and both loops over FIELDS. MainActivityTest then no longer needs the TextView import, so I'll drop it. InfoPageTest's imports still need a look, because that TextView import may now be unused too. GpsReceiver needs to gain the TextView import.

No new test is needed. This is a pure refactor, and the check is that every existing assertion still passes unchanged and reads the same field values it read before.